The PrileRa result screen cannot get its ViewModel. The Hilt-style view-model factory has no entry for it, so asking for one fails at runtime. It needs to be created through the same keyed factory as the other screens, like the mini-game screen, so the result screen opens.

Today SwitchingProvider's get switch builds each ViewModel by case id. Case 473 creates MiniGameViewModel with its repository and dependencies. UseCaseProvider holds one SwitchingProvider field per id and puts each into a map keyed by the class name. ViewModelComponent keeps a separate set of keys marked true. PrileRaResultViewModel is in none of these, so the factory has nothing to return for it. Its constructor only needs the ViewModelStoreOwner, which I get from UseCaseProvider.getViewModelStoreOwner(viewModelComponent), the same way the other cases do.

I am following the existing pattern, not wiring the view model by hand. The key has to be registered in ViewModelComponent's set and in UseCaseProvider's provider map. Otherwise one lookup finds it and the other does not. Concretely, I add a case 474 to the switch, a provider474 field, its construction with id 474 and the same scope argument 3, and the map entry. Id 474 must not clash with an existing case. Any ids not visible in the lines I am editing still need a check.

A test should request PrileRaResultViewModel through the factory and get an instance of that class. It should also check that the result-screen key sits in both the key set and the provider map.